The double slider snaps to wrong values when its step does not divide 1 evenly. A step of 1.5 lands on whole numbers and a step of 0.3 turns 0.9 into 1.0. Sliders should land exactly on multiples of their step.

In `snap`, the raw value first rounds to the nearest multiple of `step`. A cleanup pass then rounds again with a factor of `Math.round(1.0 / step)`. That factor only works when `step` is a unit fraction like 0.25 or 0.5. For a step of 1.5 the factor becomes 1, so the value rounds to an integer and 1.5 becomes 2. For a step of 0.3 the factor is 3, so everything rounds to thirds and 0.9 becomes 1.0. For steps above 2 the factor is 0 and the cleanup is skipped.

The cleanup only needs to remove floating point noise, so it should round to the step's own number of decimal places. I take that from `BigDecimal.valueOf(step).stripTrailingZeros().scale()`, which reads the shortest decimal form of the double. The scale is clamped at 0 because whole steps like 10 give a negative scale. The factor is then 10 raised to that scale, so 1.5 and 0.3 give 10, 0.25 gives 100, and whole steps give 1. A step with very many decimals would push the power past the range of `long`, which is probably not a real concern here. Tests should check that a step of 1.5 keeps 1.5 and 3.0, that a step of 0.3 keeps 0.9, that 0.37 with a step of 0.25 gives 0.25, and that whole-number steps still snap correctly.